The favorites screen no longer builds. It still calls helper functions, a view-model factory and an adapter name that the project no longer provides under those names, and it calls a page-reset step that does not exist. Also, tapping a product in the recommended grid opens a product list when it should open that product's detail page. Favorites should compile again, refresh both lists from their first page, and send a grid tap to the tapped product's detail.

Right now the fragment imports its navigation and data-factory helpers from the `extension` package and builds its view model through `ViewModelCreator.create`. It also refers to the adapter as `FavoriteListAdapter`. The rest of the project now has these under `app.fragment`, `DataViewModel.createViewModel` and `FavoriteProductAdapter`. I'm moving the imports and the factory call to those. I import the adapter under an alias so every existing use of `FavoriteListAdapter` in the file stays as it is, and I don't have to rename it throughout. The view model keeps this fragment as its owner, so its scoping doesn't change.

The refresh path calls `initPage` before `refreshListFirstPage` and `refreshGridFirstPage`, as the comment there says, but no such function exists. I'm adding it as a private function that resets both `listReq` and `pageReq`, so each list really starts from page one. Resetting only one would leave the other list appending to stale pages. I still need to check that `resetPage` exists on both `MallProductReq` and `PageReq`. The grid click passes a single product id to `toProductList`. That is the wrong destination, so it should go to `toProductDetail(data.id)`.

A test should check three things. After a refresh, both requests are back at the first page. Tapping a grid item opens the detail screen with that item's id. The view model is still scoped to the fragment.